The password screens look up colors through a project-specific resource-color helper, and different files import it from different places. One imports `colors.ResourceColors`, others import `app.util.ResourceColors`, and a Kotlin file aliases AndroidX's `ContextCompat` under that name. This inconsistency is confusing and fragile. Color lookups across the password and notification code should all go through the standard AndroidX support-library call directly, with no visible behavior change.

Right now `BasePasswordActivity` imports `colors.ResourceColors` and calls `ResourceColors.getColor(this, ...)` in three places. One is in `initLayout`, for the blackish status-bar color. The others are in the error path, for the red status text and the page background. The sibling password classes (`ViewTextWatcher`, `FocusChangeHandler`, `PasswordTextWatcher`) import `app.util.ResourceColors` instead. The notification task in Kotlin imports `androidx.core.content.ContextCompat as ResourceColors`. That alias suggests the name was only ever meant to stand for `ContextCompat.getColor(context, id)`. Two different packages serve one purpose, so the call sites are hard to follow. I would rather not keep or merge a wrapper. Replacing each call with `ContextCompat.getColor` directly is the simplest route, and it matches what the alias already points at.

The signature is the same (context, color resource id), so the arguments stay as they are. The Kotlin file also aliases `VvmUtils` as `AppUtils` and `EventDispatcher` as `ModelManager`, so I'll drop those aliases too while I'm there. A test should check that the failure path still sets the status text and page background to `status_fail_red`. It should also check that the valid-input paths still apply `greeting_rec_recording_bg`. Whether the old helper classes still have other callers needs a look before anything is deleted.